The ClientRefreshEvent sealed class is being trimmed: its Refreshed and Cleared variants are going away. DocumentViewModel still branches on them, so it will stop compiling. Document failure messages should keep reaching onFailure through the variants that remain, including a blank message to reset.

Today onDocumentEvent checks for ClientRefreshEvent.Refreshed and passes its getValue() to onFailure. On ClientRefreshEvent.Cleared it calls onFailure with an empty string, and it ignores every other event. Refreshed and Cleared are being dropped from the sealed class, so those instanceof checks and the cast will not compile. I map the two roles onto the variants that survive. The value-carrying branch becomes ClientRefreshEvent.Screen, still read through getValue(). The clear branch becomes ScreenRefreshed, which carries only a screenId.

Screen is not among the lines I have, so I still need to check that it exists and exposes getValue() from Java. The ordering matters: Screen comes before ScreenRefreshed, and other events are still ignored. One side effect needs thought. ScreenRefreshed likely fires on every screen refresh, so the error message will now be blanked on each refresh. I should confirm that is intended. The doc comment needs updating to match. Other users of Refreshed and Cleared probably need the same change. A test should check that a Screen event forwards its value, that ScreenRefreshed produces an empty message, and that any other event leaves onFailure untouched.